The two armor tests for the Ultima Leather and Ultima Prime sets are hard to read and easy to get wrong. Each of the eight pieces is checked with the same three steps: compare the enchantments after a tick, check the player's potion effects, then clear the effects before the next piece. The clearing is easy to forget and is done inconsistently, since the first piece is checked without any clear before it. I want each piece checked in one uniform statement, with effects always cleared first, so new armor sets can be added without repeating or missing steps.

Right now `ultimaLeatherPiecesGiveTheirEffectAndEnchantThemselves` and `ultimaPrimePiecesGiveTheirEffectsAndEnchantThemselves` each make four near-identical passes. A pass calls `tick(item)`, compares its `enchantments` field against a map built by `enchantments(...)`, and calls `assertEffects(player, ...)` with a flat list of effect-id, duration and amplifier triples. Between pieces, `player.activePotionsMap.clear()` runs, so each piece's effects are judged alone. The clear comes after the check, though, so the helmet in each test is checked against whatever the player had before the test started.

The real need is to fold the triple into one helper that takes the item, the expected enchantment map and the expected effects as varargs. In that helper I put the clear first. Every piece then starts from an empty effect map, including the first, and the ordering stops depending on a trailing clear the author has to remember. The assertions stay the same: same item constants, same enchantment ids and levels, same effect triples (16/200/1 for the leather helmet, 23/200/4 for the chestplate, and so on). Only the structure changes.

The helper, `assertTick`, takes a `Map<Enchantment, Integer>` because that is presumably what `enchantments(...)` returns and what `tick(item).enchantments` holds. `assertEquals` already compares them that way. So the test needs imports for `java.util.Map` and `net.minecraft.enchantment.Enchantment`. I should confirm the map types line up so `assertEquals` compares by contents, as it does now. Effects pass through as `int...` to `assertEffects` unchanged, which keeps its triple layout.

I could have gone further, for example a table of items and expected results looped over, or one parameterized test per piece. That would give better failure isolation but change the test's shape and the reporting more than needed. A private helper keeps the two test methods and their names intact and just removes the repetition. I also leave the order inside the helper as enchantments first, then effects. `tick(item)` is what applies both, so it has to run before `assertEffects`.

On edge cases: clearing before the first piece is a small behaviour change in the test. If a fixture leaves effects on the player from setup, the helmet check could have failed before and now would not. That is the intended isolation, not a loosening, since each piece should be judged by what it alone grants. Clearing `activePotionsMap` directly also bypasses any removal callbacks, as before. That is acceptable in a unit test that only checks map contents after a tick.

Nothing outside this test class needs to change for this. `tick`, `enchantments`, `assertEffects` and `player` stay as they are, and the helper simply composes them. The test should keep pinning exactly what it pins now: each piece's full enchantment set after one tick, including the extra enchantments unique to the helmet and the boots, and the exact potion effects each piece grants, with two effects for the Prime helmet and chestplate. The difference is that each piece is now checked against a clean effect state.